Suspend lambdas and continuation classes in this module pass their completions around as a separate `Continuation2` wrapper type instead of Kotlin's own `kotlin.coroutines.Continuation`. Every lambda creation then has to adapt the Kotlin completion into the wrapper. We want the completion-first `create` path and the continuation classes to work directly on the standard Kotlin continuation type.

Today `ContinuationLambda` has two `create` overloads. The Kotlin-facing one, `create(Object, kotlin.coroutines.Continuation)`, wraps the completion with `ContinuationAdapter.of` and forwards it to `create(Continuation2, Object)`, which the app's lambdas such as `BotSnapshotStep` override with the completion first. The split into two continuation types is the whole cause of the wrapping. It also means subclasses and continuation classes like `BotSnapshotResume` and the deadline continuation depend on `Continuation2`. I'll change the completion-first overload to take and return `kotlin.coroutines.Continuation`, and have the override forward the completion unchanged. The argument order keeps the two overloads distinct.

Every subclass override and constructor that uses `Continuation2` has to switch to `kotlin.coroutines.Continuation`, along with its imports. I still need to check that `ContinuationBase`'s constructor accepts the Kotlin type. I also need to find other callers of `ContinuationAdapter`, since this path probably no longer needs it. A test should pin down that `create(value, completion)` reaches the subclass override with the very same completion instance, unwrapped. It should also confirm that the base completion-first `create` still throws `UnsupportedOperationException` when a lambda does not override it.